The unified-plan handler does not fit the service base type that the rest of the hive stack now programs against. Its factory still produces the old handler type, so callers cannot use it where the service type is expected. Callers also want the peer connection exposed as `pc`, and they want the connection state as flows, `iceConnectionState` and `connectionState`, so they do not have to filter raw events by name themselves. The names it uses for WebRTC and SDP types should match the ones the neighbouring hive code uses. Offer munging, stats and event behaviour must stay as they are.

Today `HiveUnifiedPlan` extends `HiveHandler`, and `createFactory` returns `() -> HiveHandler`. It wires its listeners straight onto the `onIceConnectionStateChange`, `onIceCandidate`, `onNegotiationNeeded`, `onIceGatheringStateChange`, `onDataChannel` and `onTrack` flows of the webrtckmp `PeerConnection`. When it rewrites the offer, it reads SDP records by their raw field names: `id` on ssrc, `encodingName` and `payloadType` on rtpmap, `payloadType` on rtcp-fb and fmtp, and `config` on fmtp. The sibling hive classes have moved to other names. They alias `MediaStreamTrack` as `MediaTrack`, `RtpTransceiverDirection` as a direction type, and so on. This class is now the odd one out, and its parent type no longer matches what `HiveTransport` and its callers expect.

I'll switch the supertype to `HostSocketService` and change the factory's return type with it. I'll also move the imports onto aliases: `MediaTrack`, `OfferOptions`, `Direction`, `RtcSessionDescription`, and `Producer` for `RtcStatsReport`. Why the stats report goes under `Producer` is unclear, but it is the alias the producer class already uses, and I'd rather stay consistent than bring in a third name. The override signatures of `getReceiverStats`, `getSenderStats` and `replaceTrack` keep the same underlying types, so only the spelling changes.

I could rename at every call site by hand. Instead I'll put a small internal adapter file next to the handler. It holds a `PeerEvents` object that returns each event flow of the connection, a `TransceiverInit` function that builds the transceiver init, and `getReceiverStats` and `getSenderStats` extensions that just call `getStats`. It also holds extension properties for the SDP fields (`ssrc`, `name`, `payload`, `param`). That keeps the webrtckmp event-flow imports and the SDP field names in one place, and the handler reads in the vocabulary the rest of the code uses. Each adapter only forwards, so the opus fmtp replacement, the rule that the first matching codec wins, and the filtering of rtcp-fb and fmtp by payload should all keep their current results.

On top of the existing `peerConnection`, I'll add `pc` as a second getter for `_pc`. I'll also add `iceConnectionState`, which filters `events` down to `@connectionstatechange` and maps `data` to `HiveConnectionState`. `connectionState` is the same flow, since the plan only knows the ICE state. There are edge cases here. `events` has no replay or buffer, so anyone who starts collecting late misses earlier states. The cast throws if some emitter attaches other data under that name. I still need to check that the ICE listener really emits under `@connectionstatechange`, because otherwise these flows never fire.

One more spot needs care. The send callback currently stores `transceivers[transceiver.mid!!]`, and I'm dropping the `!!`. That only compiles if the map's key type accepts a nullable `mid`. It also changes what happens when `mid` is null: the entry would go under a null key instead of throwing. I need to check the declaration of `transceivers` and what `HostSocketService` requires. Other code also has to follow. The transport already imports `SendRequest` and `InitOptions` under aliases and holds the plan as `signaling`. Anything still typed as `HiveHandler`, such as the producer's `hiveClient`, needs a look to see whether it can take the new supertype.

Tests should check these things. The opus rewrite should still replace "minptime=10;useinbandfec=1" and append the nack line. When the codec is found, only it stays in `m.rtp`, with `payloads` set to its payload type. When it is absent, the section keeps all its codecs. Requested fmtp parameters should be added only when no line for that payload already holds the same string. `getSenderStats` on a recv handler should still throw the direction error. Finally, `iceConnectionState` should emit the mapped state when a `@connectionstatechange` event is emitted while a collector is active.